The broadcast action names for push-message and refresh notifications are typed out as raw strings in every sender and receiver. One typo silently breaks delivery. Sender and receiver should use one shared definition, so each action name can't drift out of sync.

In MyAccountActivity, the MessageReceiver compares the incoming action against the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The registration code adds that same literal to the IntentFilter. Other activities do the same with "Refash", "signfragment" and "MainRefash". Nothing ties a sender's string to its receiver's string, so a mismatch compiles cleanly and the new-message badge never appears. I'll point both the check in onReceive and the filter.addAction call at MainActivity.MESSAGE_RECEIVED_ACTION. The filter priority and the drawable handling stay as they are.

The constant has to hold exactly the same value as the old literal. The push-receiving side probably still sends that action, and anything I haven't converted would otherwise stop matching. I still need to check that MainActivity declares it public static final. The other activities move to shared constants at the same time: ActiveDetailActivity.MESSAGE_RECEIVED_ACTION for "signfragment", CurrentActiveActivity.REFASH_MESSAGE_RECEIVED_ACTION and MainActivity.REFASH_Main_ACTION. A test should send the push action and check that btn_header_publish shows the new-message drawable.